The travel results list doesn't show the planner's walk-only trip as a working row. When the journey planner returns a walk option, users should see it in the results as a "walk" row that shows the trip's duration. TalkBack should read the same duration the row displays, and tapping the row should open the stage-by-stage view of that walk, like any other trip. This matters because for short distances walking is often the best answer, and right now it can't be seen or opened.

At present the results screen's ItemAdapter registers delegates for trip proposals, the filter summary and the same-place row, with text rows as the fallback. A WalkAdapter exists, but it is not in that list. Its view holder, TravelResultViewHolder, is tied to the wrong adapter type and click listener. Its card is an unclear helper object rather than a lazily resolved context. WalkAdapter also calls LocationMerger.toDuration, which does not exist yet.

I plan to register WalkAdapter with a TripTapAction, the same tap action that trip proposals use, so a walk tap goes through the existing path to TravelStagesActivity. I don't want a separate launcher for walks. TravelResultViewHolder will take the WalkAdapter and attach a WalkTapListener, and card becomes a kotlin Lazy over ViewHelper so binding can get the row's context. LocationMerger.toDuration turns seconds into days, hours and whole minutes, so any leftover seconds are dropped. One formatted string fills both the duration text and the walk_talkback description, so the two can't drift apart.

The test should start the stub server, launch TravelResultsActivity from sentrum to universitetet, and idle until a child view's content description starts with "Gange, ". It then checks that the duration TextView is non-empty and that the description ends with that text. Finally it clicks the row and asserts the next started activity is TravelStagesActivity. The polling loop is needed because results arrive asynchronously.